The comments in the login result callback no longer match what it does. They say the account and password are kept for push setup, and they mention tag registration, yet they never mention that the login itself is saved. I want them to describe the real steps so readers aren't misled.

On a successful reply, the success branch calls `activity.saveCredentials(account, password)`, then `saveUserProfile` with the ukey, uid, account and password, then `updatePushSettings(ukeyUidResponse.getUid())`. The ward check comes after those calls. Push setup is driven only by the uid, so the class doc is wrong when it says the account and password are kept for push. They actually feed the saved login and the profile. The inline comment mentions tag registration, but no tag call appears in this branch. It may happen inside `updatePushSettings` or somewhere else, which I still need to check. The comment also leaves out the credential save.

I'll rewrite both comments to name the three steps in order: save the login, save the profile, set up push. All of that happens before the ward check starts. I'm not renaming or moving any calls, because the behaviour is correct and only the description is stale. Nothing runtime changes, so there's no new test to write. Existing tests should still pass unchanged.